On the effect template screen, the picture's edit view is sized before the thumbnail menu is added below it. Once the menu appears, the edit area shrinks and the picture spills past it. Also, after a photo is replaced from the album, the menu thumbnail keeps showing the old picture. Both should match what the user chose.

Right now showTemplate computes each TouchImageView's scale from touchLayout's width and height. It then adds the view to touchLayout, and only after that adds the ImageEditView to menuLayout. That means the measurements are taken before the menu takes its share of the screen. Once layout re-runs, touchLayout is smaller, and the fixed-size child can end up with its bottom past touchLayout's height. I'll still create the TouchImageViews up front, because ImageEditView needs the list. Sizing them, setting their bitmaps and adding them to touchLayout moves into a touchLayout.post, so it runs after the relayout the new menu causes. For replacement, replaceImage currently updates only the edit view. I'll keep replaceImages as a field and set the selected path into it. The menu then needs refreshing from that list, which is probably why imageEditView becomes a field too; its exact refresh call still needs a look.

The test waits until touchLayout has a child and no pending layout. It then asserts that the child's bottom is at most the layout's height. After picking a yellow photo, it waits for the first thumbnail in imageRecylerview to show a BitmapDrawable whose corner pixel is near yellow.